The auto top-up instruction form has two faults. If the user cancels the "saving" wait dialog and taps the save button again while the first request is still in flight, a second request goes out and the card can end up with two identical instructions. It should save once, show the usual success message, and open no second dialog. Also, when the card service returns an empty or unreadable answer, the form should say "İşlem başarısız!" and stay open rather than failing some other way. The tests' card expiry date should move to 12/2030.

Tapping the save button on OtomatikTlActivity (R.id.talimatVer) shows a wait dialog and sends the instruction. The only thing that stops a second tap is that dialog covering the screen. Once it is cancelled, the button is reachable again, and nothing tells the form that a save is already running. A second tap then starts another request and shows another dialog, so stub.instructionCount goes up by two instead of one. I can't just make the dialog non-cancelable. That only blocks the back key. A programmatic cancel() still dismisses it, and a user can still get out of it in other ways. The guard has to belong to the form: a flag that is set when the save starts and cleared when the answer arrives, whatever the answer is. While the flag is set, the click does nothing. It opens no dialog and sends nothing.

For the empty answer, the parsing of the service response probably throws, or returns nothing that the success or failure branch expects. The result should go through the normal failure path and show "İşlem başarısız!" on the form, without finishing the activity. It also has to clear the in-flight flag and dismiss the wait dialog. Otherwise one bad answer leaves the form stuck, with every later tap ignored.

The test for the double tap should fill every field and tap once. It then grabs ShadowDialog.getLatestDialog() and cancels it, then taps again. It asserts that the latest dialog is still the same one (assertSame), that the success toast "İşleminiz başarı ile gerçekleştirilmiştir." still arrives, and that the instruction count went up by exactly one. The second test stubs an empty UTF-8 answer through serviceAnswers. It then checks that the save helper reports "İşlem başarısız!". The new tests need IOException, Dialog and ShadowDialog imported.

In openForm, the expiry selection moves from index 13 to 15, and the comment changes from 12/2028 to 12/2030. The comment pairs index 13 with 2028 and index 15 with 2030. The same move happens in the card application test, so both files stay in step. The new tests use a different card number, "4111111111111111", with CVV "123". I also need to check that this number passes the form's own card validation. Other screens get similar fixes for empty answers and for dialogs left open after destroy. Whatever helpers the tests share, such as serviceAnswers, waitForToast and waitFor, probably need to live in JobTest.